The memory book screen no longer builds against the current shared base, extension and dialog code. It still refers to names that the project does not provide: an activity host type, a dialog view type, an extensions package, the memory book dialog's builder, the adapter's paging and removal calls, the activity-result listener, and two opaque calls on the status bar config. The goal is for the screen to compile against the real APIs again and behave exactly as before: the same status bar colour, paging, deletion and launch-result handling. This matters because the module cannot be built until it does.

Right now `MemoryBookActivity` imports `base.ActivityHost`, `base.DialogView` and two helpers from an `ext` package. It builds the input dialog through `InputMemoryBookDialogs.Builder`. It sets the status bar with `statusBarConfig.g1(...).P0()`. It pages through `adapter?.setNoMoreData(noMore)` and deletes with `adapter?.remove(position)`. Its `LaunchResultListener` implements `ActivityHost.ActivityResultListener`. None of these line up with what the base library and helpers actually expose. The real types are `BaseActivity` and `BaseDialog`. The helpers live in `extensions`. The dialog class is `InputMemoryBookDialogs.InputMemoryBookDialog`. The callback interface is `OnActivityCallback`. The status bar config is a fluent `statusBarColor(...).init()`. The adapter offers `setLastPage` and `removeItem`.

I could rename every use of `ActivityHost` and `DialogView` in the body. Aliasing the imports (`base.BaseActivity as ActivityHost`, `base.BaseDialog as DialogView`) keeps the class body untouched and keeps this file consistent with the sibling fragments and activities being fixed the same way. The message fragments alias `BaseDialog as DialogView` too, and one of them also aliases `BaseRecyclerAdapter as BaseAdapter`. The aliases also leave nested references like `ActivityHost.OnActivityCallback` reading naturally. For the calls that really are misnamed, such as `g1`/`P0`, the adapter methods and the dialog constructor, an alias can't help, so I change the call sites directly.

The `setNoMoreData` rename needs care. `SmartRefreshLayout` also has a `setNoMoreData`, and the sibling fragments call that on their refresh layouts. Here the call is on the adapter, so `setLastPage` is the right target, but I still need to check that it means the same thing: a true value marks that no further pages exist. The `noMore` calculation stays as it is: `ceil(total.toFloat() / pageSize) <= pageNum`, so with total 45 and pageSize 20 loading stops after page 3. For `removeItem`, I need to confirm it removes by position and notifies the adapter the way `remove` did. The delayed 200 ms count and empty check depend on the data list already being shorter. I also need to check that `OnActivityCallback` declares `onActivityResult(resultCode: Int, data: Intent?)` with the same signature, or the override won't compile.

Beyond this file, every other caller of the old names, such as `ChatModelSelActivity` and the message fragments, needs the same treatment. Anything else importing from `ext` or implementing `ActivityResultListener` probably still needs a look as well.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the following:
- Paging stops at exactly the computed last page and flags the adapter.
- A successful delete removes the right row, and the empty state appears when the last row goes.
- The launch callback still routes to onCancel or onResult under the existing rules for result code and extras.
- The status bar still shows `cr_111827`.